The default progress callbacks and no-op helpers on SeriesSynchronizer's companion, and the matching ones on SeriesBootstrap, return nothing. Because of that they probably cannot be passed as callbacks from code that expects a function returning a value, such as Java code using a Function1 method reference. The episode and season rewrite routine and its Saison and EpisodeLu types are internal, so they cannot be reached from outside the module, and Java sees a mangled name. These helpers should be usable from that code as they are, with the same behaviour.

Today terminerEtape, suivreEtape, publierProgression, journaliser, horodater and noOpUnit are block-bodied functions that return Unit. To Java, that means void. SeriesBootstrap's suivreProgression, journaliserProgression and afficherProgression use the expression form = Unit, which Kotlin also infers as Unit. From Kotlin, a function reference returning Unit already fits a (Progress) -> Any slot, because function types are covariant in their return type. A void method referenced from Java, however, does not satisfy a functional interface whose method returns Object. My reading is that callers outside Kotlin, or callers typed against Function1 with an Object result, are the ones failing. rewriteEpisodesAndSeasons, Saison and EpisodeLu are internal, so Java code can only reach the function through a mangled name, and another module cannot reach it at all.

The smallest fix is to declare each of these helpers as returning Any and to keep returning Unit as the value. The bodies do exactly what they did before: the no-ops ignore their argument, and the rewrite still deletes the episodes and seasons rows for the provider key and series id, then reinserts saisons and episodes inside the caller's transaction. Its body's only change is an explicit return Unit at the end. I could add Java-facing wrapper objects instead, but that would duplicate every callback. Changing the declared return type keeps one definition. Saison and EpisodeLu become public along with the function, because a public function cannot expose internal parameter types.

Kotlin callers that ignore the result are unaffected. Any Kotlin site that stores one of these references in a variable typed as returning Unit would stop compiling, and that still needs a look across the project. A test should pin three things. A Java method reference to each default callback must compile and yield Unit when invoked. rewriteEpisodesAndSeasons must replace, not append, the rows for one series and must leave other series untouched. And the value it returns must be Unit.